The e-stamp billing summary row binding can't be bound through the generic data-binding path. Code that calls setVariable with the viewModel id gets no result, because the binding only responds to a direct setViewModel call. It also relies on a project-local text adapter and extends a base class that no longer matches the row's layout base. The row should accept its view model through the standard variable-setting mechanism, like the other item bindings, and should set its texts through the stock data-binding adapters.

The row binding exposes setViewModel for an EStampViewModel and watches no LiveData. When the view-model flags are non-zero, executeBindings writes the document name and three total-amount strings into reg, eSignText, amountText and footerText through TextViewAdapters.setText. It never overrides setVariable, so a generic adapter or include that binds by BR id gets false back and the row stays empty. It also extends BillingSummaryBinding, but the base it should extend is BillingSummaryBinding3, so I need to switch it. I should check that the view fields it uses (layout, reg, eSignText, amountText, footerText) are declared there with the same names.

I'm replacing TextViewAdapters with androidx's TextViewBindingAdapter rather than keeping the local helper, so these rows format text the same way as the grievance, category chip and project card bindings that are moving in parallel. I'll add a setVariable that matches BR.viewModel, casts to EStampViewModel and delegates to setViewModel. Any other id returns false. That mirrors what those sibling bindings are getting, and keeping one shape makes them easier to audit. It needs imports of BR and the adapter class.

On edge cases, a wrong-type object under BR.viewModel will throw ClassCastException, which is the usual data-binding behaviour. A null passes through to setViewModel. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and the bound texts match vm's values. Second, an unrelated id returns false and changes nothing. Third, a null view model leaves the texts null without crashing.